The watch table has two faults. Address validation accepts malformed addresses: something like "TIM5xR" or "CNT3-U" passes as valid, although a dot must separate the block number from the field. Unsigned display also breaks on negative values. When a word such as an MW holds a value the controller reports as negative, choosing unsigned display throws instead of showing the number. That value should appear as its unsigned equivalent for the operand's width, so "-1" on a 16-bit word reads 65535. Users then see sensible numbers, and typos in addresses get rejected.

In setAddress, the regex for the structured operands (TIM, CNT, ENC, FLT, PID, PWM followed by a 0–255 index and a field) joins index and field with a bare `.`. In a regex that matches any character, so the check accepts strings that are not addresses. The fix is to escape the dot as `\\.` in each of the six alternatives. Everything else in the pattern stays as it is: the plain [IQMS][XBWDL] addresses, the bare block names, and the index range. A possible alternative is a literal `[.]`. Escaping keeps the pattern closest to its current form.

For value formatting, the SHOW_UNSIGNED case calls Long.parseUnsignedLong, and its comment already admits that a negative value throws NumberFormatException. Whatever calls this probably receives signed text from the device, so a negative reading is a normal value, not an error. When the text starts with "-", I parse it with Long.parseLong, mask it to the operand width using wordSize, and print it with Long.toUnsignedString. Non-negative text keeps the current path, which also normalises leading zeros such as "007". I am assuming wordSize is already in scope there and holds the bit width. The hex case's comment divides by 4 for digit count, which probably relies on the same field, but I should confirm it.

The 64-bit width needs care: `1L << 64` is `1L << 0`, which is 1 in Java, so the mask would become 0. That case has to use -1L, meaning all bits set. For widths under 64, `(1L << wordSize) - 1` gives the right mask, so a bit operand of width 1 turns "-1" into "1". A negative value below Long.MIN_VALUE would still throw, but the device should never send that. The SHOW_SIGNED case and modes with no case keep the received text unchanged.

Tests should cover three things. First, that "TIM5xR" is rejected while "TIM5.R", "PID255.KP" and "CNT0.VW0" are accepted. Second, that under SHOW_UNSIGNED "-1" shows as "255", "65535" and "4294967295" for widths 8, 16 and 32, and as "18446744073709551615" for 64, and that "007" still becomes "7". Third, that signed mode leaves "-1" unchanged.